Sending a known/unknown answer on the words tab goes through a generic request wrapper. That path does not manage the per-action error and loading state, and it does not feed the returned next word back through the shared result handling. Answer sending should report loading and errors, and the next word should be delivered the same way other loaded data is.

Right now `sendAnswer` wraps `updateWord(data.response.word.id, deckId, ResourceSendRequest(isCorrect))` in the generic `request { }` helper. A suspend extension, `sendAnswerContinuation`, already does this job more fully. It clears the error for the SEND_ANSWER action, starts loading, and calls `updateWord` through `callApi`. It ends loading on success or on an ApiException. It then passes `answer.copy(response = result)` to `onDataLoaded`. That helper is now aligned with this view model: `Request.SEND_ANSWER`, `deckId`, the answered word's id and the `response` field. So I make `sendAnswer` a suspend function that delegates to it. I do not keep a second copy of the call here, and I drop the now-unused `ResourceSendRequest` import.

Because `sendAnswer` becomes suspending, its callers must launch it from a coroutine. Those call sites probably live in the fragment and still need a look. A test should pin down three things. The request carries the answered word's id and `deckId`. On success, `onDataLoaded` receives the copy with only `response` replaced. On an ApiException, loading is ended.